The shared request helper object in package h is called f_2, and its methods are w, D and e. Call sites like FavoriteToggle's favorite add/remove request can't be understood without opening the helper. Give the object and its methods descriptive names across every caller, so request-building code reads clearly, with behavior unchanged.

FavoriteToggle picks "/v1/user/favorite/add" when mode is 0 and "/v1/user/favorite/remove" for every other mode. It then calls h.f_2.w with the Bible endpoint from SdkConfig, that path, and the URL builder, so the request URL comes from endpoint plus path. The call itself says nothing about this. The same helper object also provides D, which sets a body type from reflection data, and e, which puts a string into a JSON map. Callers in several files use all three.

I'm renaming for readability, not changing behavior. The object becomes TextAndRequestHelpers, with takeUrlFrom, setBodyType and putJsonString. I won't add wrappers or keep aliases under the old names, because leaving two names for one helper would defeat the purpose. This has to happen everywhere at once. That covers the direct h.f_2 calls, the `import h.f_2` in the auth client, and the other callers still to be checked, or the build breaks. Argument order stays as it is. A test should confirm that mode 0 still targets the add path, other modes the remove path, and that the URL is built from the endpoint exactly as before.